Several recompose wrappers compute the changed-flags argument through app-local helpers, and these helpers do not agree with each other: ChangedFlags.update in one package, ChangedFlags.updateChangedFlags in another, RecomposeScopeImplKt in a third. All of these wrappers should use the Compose runtime's own changed-flags update, so recomposition flag handling stays consistent with the runtime.

Today ScreenContent passes ChangedFlags.update(flags or 0b1) into ComposeUtils.renderScreen for kind 0 and into Widgets.renderDetailScreen otherwise. The import is runtime.ChangedFlags. Sibling wrappers import ChangedFlags from runtime, app.flow or app.runtime, and one calls RecomposeScopeImplKt.updateChangedFlags, so the same operation has several homes. I want every call site to go through androidx.compose.runtime.updateChangedFlags. That way the bit transformation is whatever the runtime itself applies when it restarts a group, rather than a local copy that might drift. I keep the `or 0b1` force bit as it is.

updateChangedFlags is internal to the runtime. Reaching it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is why the runtime function is imported directly instead of re-exporting it through a local wrapper. The runtime.ChangedFlags import goes away. Composer2 stays, since this file still casts to it. I probably still need to check whether the local ChangedFlags helpers have other callers before deleting them. A test should confirm that both branches receive the runtime's updated value for flags with bit 0 set.